The app ships and maintains its own in-house copy of the country code picker used next to phone number fields. We want the visitor sign-up profile screen, and the other screens that use the picker, to use the published picker library instead, so we no longer carry that copy.

The profile sign-up fragment imports CountryCodePicker from the app's own CCP package. It looks up the picker by R.id.ccp and binds mobileEdit to it through setNumberEditText. Replacing the in-house picker means switching the import to com.hbb20.CountryCodePicker. The library binds its number field through registerCarrierNumberEditText, so I call that and keep the same findViewById and cast. The visitor pre-registration fragment and at least one other fragment also import the old class, so they need the same import swap. The layouts declaring the ccp view probably have to point at the library class as well, and the build needs the library dependency. Those still need a check.

The two APIs may differ. For example, the library may format or validate the number as the user types, and it may read the full number through different getters. Any code that reads the number or country code back from countryCodePicker should be looked at.

A test should pin down that the profile screen inflates without a class-cast error. It should also check that a number typed into mobileEdit is combined with the selected country code as before.